Three things in the book shop misbehave around downloads and book descriptions. While a download runs, pressing Back closes its progress dialog and leaves the download going with nothing on screen to cancel it or show it finishing. A download reports itself finished the moment it starts. A download cancelled before its worker picks it up never reports anything after that. Opening another book while a description is still loading can let the abandoned request report its outcome over the new one. Each should behave as users expect, and tests should hold that in place.

In `DownloadFileViewModel.startDownload()`, the Idle check is followed by `state.setValue(Outcome.OutcomeDone.INSTANCE)` before the work is posted. That guards against a second start, but anyone observing the state sees Done as soon as the download begins. The posted worker also returns early with no state at all when `cancelled` is already set. A cancel that lands before the worker runs therefore leaves the model stuck at Done with nothing downloaded. On the screen side, `BookDetailActivity` builds its progress dialog with a default `AlertDialog.Builder`, so Back or a tap outside dismisses it. The download keeps running, and the Cancel and Done buttons are gone with the dialog.

For the state, I keep the guard's idea of leaving Idle synchronously before posting, but move to a zero-progress `OutcomeProgress` instead of Done. That still makes a second `startDownload` return early and tells observers the truth. In the worker's early-cancel branch I post `OutcomePending`, which is what a later cancel reports. Both cancel paths then end the same way. Calling `setCancelable(false)` on the builder keeps the dialog up until Cancel or Done, which is simpler than adding a back handler that also cancels the download.

The description problem is in `DetailTextModel`. When `loadBookInfo` is called again while the previous request is still streaming, the old request gets cancelled. It probably still posts a state, an error or a cancel, after the new request has reported success. I still need to check exactly where the fix goes in that class. The intent is that a superseded request posts nothing at all.

In `BookShopTest`, the existing dialog test gains a Back press after progress starts and asserts the dialog is still showing, before the usual Cancel path. A new download test builds the model directly against the test server. After `startDownload()` the state must not be `OutcomeDone`, and it must later reach `OutcomeSuccess`. A second model is cancelled and then started. Since `cancel()` probably only sets the flag and leaves the state at Idle, the start proceeds, the worker sees the flag, and the state must become `OutcomePending.INSTANCE` with no `b.epub` written.

The description test needs the old request to still be in flight when the new one arrives. I write a 200,000-character text, call `server.setChunkDelayMillis(100)`, and wait until the server has seen the old path before loading `new_book`. After "New text" appears, the old request notices its cancel only at a chunk boundary. So I keep idling the main looper for about a second, in short sleeps, before comparing. The recorded states must be exactly Running, Running, Success, captured by an `observeForever` collector. An extra trailing state from the old request would fail the test.

The test needs a `BookInfo` for a shop book with no bundled description, which a small `shopBook` helper provides. It also needs imports for `Outcome`, `TaskState`, `Arrays` and the two models. Elsewhere, the shelf model's quick-change handling and the audio player's error reporting are being fixed alongside these, with their own tests in their own classes.